The profile preview loading indicator never goes away. `loadProfile()` switches the loading state on, but nothing switches it off when the request succeeds or fails, so the spinner stays on screen. Loading should end once the profile arrives or an error is reported.

Right now `loadProfile()` posts `Event(true)` to `loadingState` and then subscribes with two consumers on the main-thread scheduler. The success consumer posts `OneShot(result)` to `profileState`. The error consumer posts the mapped error from `ErrorMapperImpl` to the same `profileState`. Neither one touches `loadingState`, and the KDoc says as much. Any observer of `loadingState` therefore stays stuck on true. The simplest fix is to post `Event(false)` at the start of both the success and error lambdas, so it goes out before the result or error.

A doOnTerminate or finally-style hook on the stream would be tidier, but I'm keeping it inside the existing lambdas to stay close to how the code is built and to control the ordering.

I'll update the KDoc to match. Tests should check that `loadingState` emits true and then false on both paths, and that false comes before the `profileState` emission.